In the collection list screen, swiping a saved item does not reveal its right-side menu with the forward and delete actions. Users cannot forward or delete a collection from the list. Those swipe actions should appear and work on every row.

Right now the setup code gives rcv_collections its collectionListAdapter early, right after the divider decoration. The swipe menu creator, mSwipeMenuCreator, and the swipe item and menu click listeners are set only later. The swipe RecyclerView probably wraps or reads the adapter when setAdapter is called. If no creator is present at that moment, rows get no swipe menu, and setting the creator afterwards does not go back and fix them. That would explain why forward and delete never show up.

The cleanest fix is to move the setAdapter call so it runs after setSwipeMenuCreator and the two swipe listeners, and to leave a short comment saying the creator must come first. The item child click listener can stay where it is, since it belongs to the adapter itself. I keep collectionPresenter.subscribe() last so data still loads into a fully configured list. A test should open the screen and check that a row offers its menu. It should also check that the menu item at position 0 forwards and the other menu item deletes, since onItemClick(SwipeMenuBridge) tells them apart by position.